The switch-in scheme picker is out of step with the search fragment and scheme master it depends on, so search typing, sorting and the "holdings only" filter no longer work together. When only holdings is chosen, the list should show exactly the schemes of the user's saved folios, looked up by scheme id rather than by ISIN. Typing and sorting should keep driving the embedded search results as before.

Right now this fragment calls `filterResults(searchText)` on the search fragment when the text changes, and `sortBy(headerId, headerOrder)` from `onSortChanged`. When only holdings is ticked (no options, no ratings, empty `filteredLists`), it joins each folio's `getIsin()` with commas and no trailing comma, then passes that string to `SchemeMasterManager.getSearchSchemes`. The search fragment's entry points are probably now `filter` and `handleSort`, and the scheme master lookup I want is `getSchemeInfoForResearch2`, which takes scheme ids. The surrounding project is moving the same way, with getters and listener methods renamed, so I'm adapting this call site rather than adding old-style wrappers back into the search fragment.

For the holdings path I'm keeping the join loop and only changing what goes into it, from `getIsin()` to `getSchemeId()`. Its behaviour has to hold: three folios give "S1,S2,S3", one folio gives a single id with no comma, and no folios give "". Whether `getSchemeInfoForResearch2` copes with an empty string still needs a look. The builder is still called `isins`, which becomes misleading, and the comment above it needs to say scheme ids. The sort icon logic stays as it is: only header 101 with order 1 gets the gray icon. A test should check the joined id string for zero, one and several folios, and that text changes and sort changes reach the search fragment's `filter` and `handleSort`.